Block messages saved in a world whose name contains underscores, such as world_nether, come back wrong after a server restart, because the stored key gets cut at the wrong underscore. They should load back into the right world and show at the right block, the same as messages in a plain world.

Saved blocks use keys of the form world_X_Y_Z. On load, the plugin splits each key on every underscore and takes parts 0 to 3 as world, X, Y and Z. With world_nether_5_70_-3, part 0 is "world", and part 1 is "nether", which Integer.parseInt cannot read, so the entry fails to load. The fix is to split only on the last three underscores, using a regex that matches an underscore only when no three more underscores follow it. This leaves the world name whole. Negative coordinates such as -3 contain no underscore, so they still parse.

Splitting this way only holds if the three parts after the world are plain integers. For that reason, add and remove should also refuse coordinates that are not whole numbers. The test covers the round trip: add a message in world_nether, restart on the same folder, then check that both the plain-world message and the nether message show again at 5 70 -3.